The generated binding classes reach into DataBindingUtil.sMapper and store it in an unused local of type DataBinderMapperImpl, just to make sure data binding is set up before inflate or bind runs. This ties every binding to a field and a concrete type that are not public API, and it adds dead locals. Initialization should still happen first, through supported public calls only.

Each static inflate and bind overload in ActivityLoginBinding that takes no component starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. The comment says why: touching DataBindingUtil forces its class initialization before delegating to the overload that takes a null component. The only point is that side effect. Depending on a package-level field and the concrete mapper type is brittle, and the unused variable shows up as a warning. I want any public static member of DataBindingUtil to trigger the same class initialization, and getDefaultComponent() works for that. I call it as a statement and drop the result, so the null component that goes down to the four-argument inflate and two-argument bind stays the same and behavior does not change.

Keeping the field read with a suppression would leave the coupling in place, so I reject it. The same pattern appears in ItemSubjectBinding, LayoutMagicSuccessBinding, FragmentChatBotBinding and the other bindings, and each has to change the same way. Once no binding uses DataBinderMapperImpl, its import is probably unused, and I still need to check that. A test should confirm that inflate(inflater) and bind(view) still return a binding with DataBindingUtil initialized.